Numeric data fields typed as signed bytes (SByte) currently treat their values as unsigned, so -5 comes back as 251 when converted to a double. Signed byte fields should convert both ways with their sign intact, because negative values otherwise show and sort wrongly.

In ValueConverter's factory, type codes 5 and 6 both fall through to ByteConverter, and the comment there says so. ByteConverter.toDouble masks the byte with 255, which is right for Byte but turns a negative SByte into a value from 128 to 255. I can't just drop the mask, because unsigned bytes still need it. So I'm giving code 5 its own SByteConverter. Its toDouble unboxes the SByte directly, keeping the sign. Its fromDouble casts to int and then to byte, keeping the low 8 bits, so 200 becomes -56 and -1 stays -1. It also gets a GetAssembly like its sibling, and the file needs the SByte import.

For the test, I'll have DataFieldTest resolve a NumericDataField built for SByte. It should check that ConvertToDouble on a boxed -5 gives -5.0. It should also check that the editor info's fromNullableDouble with -5.0 unboxes back to -5. That covers both directions with a negative value.